The DTOs across the codebase annotate their JSON keys with an in-house JsonFieldName annotation. Some import it from a json package and some from a serialization package. Field name mapping should be declared the one way Gson expects, so that each DTO, including the face scan messages DTO, keeps its current key names with a single consistent annotation.

FaceScanContentScanMessagesDto puts @field:JsonFieldName, imported from json, on each of its eight nullable String properties, from faceNotDetected through captureInProgress. Other DTOs use the same annotation imported from serialization instead. This split is probably the root of the need: two homegrown annotations that mean the same thing. I'm switching to Gson's SerializedName, imported from com.google.gson.annotations, so there is one standard way to map keys. I keep the explicit names unchanged even where they match the property names, because a later property rename should not silently change the wire key.

I keep the @field: use-site target exactly where it already exists, as here. Moving the annotation off the backing field could change how it is found at runtime, so I'd rather not alter placement. Every property stays nullable, so a missing key still becomes null and callers keep their fallbacks. The same swap has to happen in every file that imports either JsonFieldName, including Java classes and enum constants. A test should check that a sample payload deserializes into each field and that omitted keys come out null.